In the exchange-code zone, a user can open a package, add goods and see them in the zone cart with the remaining quota, but the flow ends there. There is no verified way to finish the exchange. The user should be able to pick a delivery address in the cart, tap the get button and confirm the prompt. They should then see "领取成功", be taken to the exchange page, and find the package ("年货专区") in their exchange records. Without this, a code's package can be browsed but not actually redeemed.

The exchangeZoneCart test currently signs in, opens an exchange code's package, adds one item and checks that the zone cart shows "¥11.00" in the edu field and that the package list reads "已选频道：京东频道". Nothing covers what happens after the cart is filled. That last step is the one that matters to the user: choosing an address, submitting and having the exchange recorded. The cart's submit path for the exchange zone, and probably the records screen, still need a look and likely changes in the activity code, so that the whole path works end to end.

I want to drive the flow through the real UI rather than call the submit request directly. Tapping layout_addaddress starts the address picker. Instead of running that screen, I feed a result back into the cart with receiveResult, using RESULT_OK and the address_id, addressAll, name and phone extras the cart should read. I then wait for the cart list to settle at one row, so the address handling has not dropped or duplicated the item. Because the cart was already tapped, I call freeTaps() before actionGet. I expect this clears a repeated-click guard, but that needs checking.

Several steps are asynchronous, and these are the edge cases. The confirmation PromptDialog is shown as a fragment, so I idle the main looper before taking it from the support fragment manager and clicking tv_confirm. The success toast comes after a network round trip, so I wait for "领取成功" rather than asserting it straight away. The cart must also start PackageExchangeActivity afterwards, and I check that through the next started intent's component.

Finally, the test builds PackageRecordActivity on its own. It waits until its recyclerView has at least one bound row, then checks that tv_packagename in the first row reads "年货专区". This confirms the submission reaches the records list, not just a toast and a screen change. The test's doc comment needs updating to say the cart's contents are submitted from a picked address and land in the exchange records.